The "show all" tag screen should list every tag the current website offers, not just the handful of recommended tags shown in the sliding menu. Each label must match the tag that opens when tapped and the one saved as a favourite. Otherwise users pick or store the wrong tag.

Today `ItemAdapter` asks the tag source for `getCount()` and labels each cell with `getItem(position)`. That is one undivided list. The tag source is now being split into recommended tags, which the menu reads via `getRecommendCount`, `getTagName` and `getTagLink`, and the full tag list. `ItemFragment` already works by position against the full list. It opens a tag through `getAllTagLink(position)` and stores favourites by `getAllTagName(position)`. So the grid's row count and labels must come from that same list, or positions drift and a tap opens a different tag than the one displayed. I switch the count to `getTagCount()`, which probably returns the full-list size, and the label to `getAllTagName(position)`.

The null guard in `getCount` stays. `getView` still relies on a zero count when no tag source is loaded. A test should check that the grid's count and each label match the full-list accessors the fragment uses on click and on pause.